In the lazy-load fragment base class, the private helper called isCanLoadData reads like a boolean query. In fact it decides, on each visibility change, whether to run lazyLoad or stopLoad. Give it a name that says what it does, so readers don't misread the call sites.

The helper runs from onCreateView once isInit is set, and again from setUserVisibleHint. It returns early when the fragment hasn't been initialised. Past that check, per its doc comment, it calls lazyLoad on every visible hint and stopLoad only after a load when the fragment becomes hidden. The name isCanLoadData suggests a predicate returning whether data may load, yet it returns nothing and has side effects. I'll rename it to loadOrStop, which names both outcomes. Splitting it into a real boolean check plus separate actions would change the control flow, and this is only meant to be a naming fix.

Behaviour stays identical. The body isn't touched, and both call sites keep their order: onCreateView still sets isInit before the call so an already-visible fragment loads on creation. The comment in onCreateView that names the helper has to change with it. The method is private, so subclasses can't reference it, though it's still worth a search for stray mentions. A test, if any, should show that a visible fragment still loads on creation and that hiding it after a load still calls stopLoad.